The weather screen can crash when a permission request is interrupted. This happens for both the location request and the storage request used for the app download. In that case Android returns an empty result array. The screen should treat an interrupted request as a refusal and keep running instead of crashing.

Right now onRequestPermissionsResult reads grantResults[0] in both the REQUEST_LOCATION_PERMISSION branch and the REQUEST_SD_PERMISSION branch. Only one permission is requested per code, so index zero is the result that matters. But Android can deliver an empty grantResults array when the request is interrupted, for example when the user backs out or the dialog is torn down. Indexing it then throws. The fix is to compare grantResults.firstOrNull() against PERMISSION_GRANTED, because null never equals it.

That way an empty array falls into the existing else branch. For location, the user sees the permission_location_refuse toast. Whatever the storage branch does on refusal also stays as it is. I prefer this to adding a separate isEmpty check, because it keeps one condition per branch and routes "no answer" to the refusal path naturally. I also update the comment to record that rule.

A test should call the handler with an empty results array for each request code. It should assert there is no crash and the refusal path runs. It should also confirm that a granted result still triggers loadWeatherInfos or the download.